Several test classes repeat the same steps to take a single photo and to set up a five-shot burst with a one-second delay. The shared test base should offer both, so tests stay short and the steps can't drift apart between copies.

Right now ResultTest has a private shoot() that clicks btn_take, feeds one frame and returns the screen from phone.pass(500), cast to Activity_Result. CameraScreenTest inlines the same three steps twice to get the image path. GalleryTest's shootAndSave repeats them as well. Two tests in CameraScreenTest and ResultTest also repeat the settings sequence: btn_setting, then choose(1), choose(0), choose(0). I want both moved into AppCase as protected helpers, named shoot and chooseBurstOfFive.

The base class can't depend on Activity_Result, and CameraScreenTest only needs the intent's imagePath extra, so shoot returns a plain Activity. ResultTest casts the result where it needs Activity_Result, and its private copy goes away. chooseBurstOfFive does only the settings steps. Each burst test still clicks btn_take and controls its own timing, because they check state in between, such as the settings button being disabled. Behaviour should not change, so the existing assertions are the check.